In the star rating row, the star number label and the percentage label get their weight from an unclear alias, o0.X. That makes it hard to tell what weight they use. They should use the standard Compose bold font weight directly, so the code reads plainly and the labels look clearly bold.

showStarRatingRow draws each star row with two Text labels. One is the star number at 12.sp and the other is the rounded percentage at 12.sp in ColorPalette.colorText. Both take their fontWeight from o0.X, which is imported from an oddly named package. Nobody reading this file can tell which weight that is. The reviews header item, which is being rewritten alongside this, used the same o0.X for its heading weight and is moving to FontWeight.Bold. Following it here keeps the review screens consistent.

The fix is to import androidx.compose.ui.text.font.FontWeight, use FontWeight.Bold in both places, and drop the o0 import. Modifiers, sizes, colour and text stay the same. I still need to check whether o0.X really is bold. If it holds some other weight, the labels will look different, so a screenshot test should confirm that the star number and the percentage both render bold.